When loading the "starred to me" list fails, the one automatic resend does not hold steady: across a run of failures, the page alternates between resending and giving up. Each run of failures should get at most one automatic resend until a reply comes back.

In the failure handler, `retried = !retried` both flips the flag and decides whether to resend. The first failure sets it true and calls getStarToMe() again. The second sets it back to false and takes the give-up branch, which decrements page when it is above 1. Because the flag ends up false again, a third failure in a row resends, a fourth gives up, and so on. That contradicts the intent of sending a failed request again only once. The assignment inside the condition also hides this.

I will test `!retried` and set it to true only on the path that resends, so further failures keep going to the give-up branch. That makes clearing the flag the success path's job. I still need to check that the reply handler resets `retried` to false, and I will update the field comment to say a reply clears it. A test should check that three failures in a row produce exactly one resend, that page drops by one only when it is above 1, and that after a successful reply the next failure is resent once again.